A PolyShape made by translate() reports zero points through its fill counter, because its point array is filled directly and the counter stays at 0. toString() also prints every array slot, so partly filled shapes hit empty entries. Translated copies should count as full, and printing should cover only the filled points.

Right now PolyShape keeps a fixed pts array plus an idx counter that add() probably advances. translate() builds a new PolyShape of the same length and writes each shifted point straight into trn.pts, skipping add(). The comment there even says the copy's idx is left at 0. So anything that relies on idx, whether further add() calls or loops bounded by idx, treats the translated shape as empty. toString() has the opposite problem. It loops to pts.length, so on a partly filled shape it reads slots that add() has probably never set, and pts[i].x will likely throw on a null entry.

I want to keep the direct fill, since it is simple and the size is known, and just set trn.idx to pts.length once the loop ends. I'll update the comment to match. Routing the copy through add() would also work, but setting the count is the smaller change. toString() should loop to idx. The header still prints pts.length as capacity, which I'll leave alone. It's probably worth checking other methods that loop over pts.length. A test should check that a translated shape prints all its shifted points, and that toString on a partly filled shape lists only the added points.